The deny-list provider caches built deny lists per catalog, data source and business view only. When a later call comes with a different user, security data or member security entry, it gets a list built for someone else. Each caller should get a deny list that matches its own security context.

Today the cache is a Hashtable keyed by DenyListKey, built from cKey, dataSourceName and ubvName. The existing comment says plainly that securityData, userID and mentry are left out of that key, so a list built for one user or security entry is handed back to later calls that differ only in those. That is the bug: deny lists are per-user data, and reuse across users gives the wrong restrictions. One option is to widen DenyListKey to hold all three, but that would need equals and hashCode changes and would let the cache grow with every user. Instead, I remember the last securityData, userID and mentry, and clear the cache whenever any of them changes. The method is synchronized, so the check-and-clear does not race.

Some edge cases. securityData and mentry are compared by identity, so an equal but distinct object also flushes the cache, which costs some speed but never correctness. userID is compared with equals, and null is handled on both sides. The comment needs updating to match. A test should call with two different userIDs and the same catalog, source and view, and assert the second call builds a new list. A repeated identical call should still return the cached instance.